The static field in GameState that carries the network reply code is called `counter`, which misleads readers. It actually holds the last result from NetworkGameClient, and 999 means no reply has arrived yet. Give it a name that says what it holds, so the polling screens, the client and the tests read clearly. Behaviour must stay the same.

Right now `GameState.counter` is a public static int that starts at 999. NetworkGameClient resets it to 999 in `start`. The worker thread then writes a reply code into it: 99 when the response or its body is null, otherwise `returnCode` or whatever `sendRequest` returns. Screens 29 and 32 poll it. When it is no longer 999, they clear `phoneNumber` and `verifyCode` and switch on the value: -1 shows the connect-failed message and goes to screen 30, and codes such as 56 leave everything as it is. Nothing counts anything, so the name misleads. The field doc comment already calls it the network reply code, and `networkResult` matches that.

This is a pure rename. The 999 sentinel, the switch cases and the write order stay as they are. I'm not adding a named constant for 999 here, to keep the change small. Every reference has to move together: the field, the polling logic and the comment that mentions the field in GameState; the three writes and the reset in NetworkGameClient; and the reflective lookups in SystemMenuTest and ActivationTest. Those tests look the field up by its string name, so the compiler won't catch a missed one. I'll grep for "counter" to check for other uses. After the rename, the existing tests should still see 102, 110, 56 and 49 under the new name.